EventItem, the composable row that draws one event (timestamp, then "[tag] message" coloured by level), implements the unclearly named g7.g with a method called k. Callers expecting Kotlin's standard four-argument function type cannot use it. It should be a proper Kotlin four-argument lambda.

Right now EventItem implements g7.g and exposes its body through k(Object, Object, Object, Object). That body casts the first argument to c0.c_2 as the lazy item scope, the second to a Number for the index, and the third to the b1.u_2 composer. The app's own app.functions.Function4 interface is moving from extending g7.g to extending kotlin.jvm.functions.Function4. So g7.g is probably a local alias of the standard interface under another name, and anything still tied to it is cut off from the Kotlin type.

I'll make EventItem implement kotlin.jvm.functions.Function4 directly and rename k to invoke, adding the import. I won't route it through app.functions.Function4, because the class only needs the standard contract. The method body stays exactly as it is. What still needs a look is every other implementer of g7.g and any call site that invokes k, since those must move to invoke too. A test should check that an EventItem used as a Kotlin Function4 renders a row with the same timestamp and tagged text as before.